The resource classes in the ERP web layer carry a lot of casts that do nothing. There are `(int)` casts on `List.size()`, and casts on the results of `mapper.map(source, Target.class)` and of `Optional.ofNullable(...).orElse(...)`, where the type is already known. In `CourseRepetitionFeeDefinationResource` this shows up in the grid-data and enrollment listing methods and in `findById`. These casts clutter the code, set off compiler and IDE warnings, and make readers wonder whether a real conversion is happening. The goal is to drop them with no change in behaviour, so the code is easier to read and the warnings go away.

In this resource, two listing methods each build an `ArrayList<WSCourseRepetitionFeeDefination>` with an initial capacity of `(int) courseRepetitionFeeDefinationModelList.size()`. `List.size()` already returns an `int`, so that cast has no effect. In `findById`, the result of `mapper.map(courseRepetitionFeeDefination, WSCourseRepetitionFeeDefination.class)` is cast to `WSCourseRepetitionFeeDefination`. The mapper is called with a class literal, so it probably has a generic signature shaped like `<T> T map(Object, Class<T>)`. If so, the return type is inferred and the cast is redundant. Elsewhere the same file already assigns `mapper.map(..., WSCourseRepetitionFeeDefination.class)` straight to a typed local with no cast, which supports that reading. I should still confirm the signature before relying on it.

The fix is simply to delete these casts. I am not restructuring anything else. The grid method runs a second query through `gridData(null, feeDefinitionId).size()` just to get a count. It also does a widening `(long)` cast on that size, which is a real conversion and so not redundant in the same way. Both stay as they are. The comment above that query already flags the cost, and fixing it belongs to a separate change. Mixing it in would turn a purely mechanical cleanup into one that changes behaviour.

The same cleanup applies to the sibling resources. In `FeePlanAcademyLocationResource`, the `Optional.ofNullable(list).orElse(Collections.emptyList())` chains are cast back to their list types even though inference already gives the right element type. In `EnquiryResource`, there are casts on `mapper.map` results for `Country`, `CountryRegion` and `City`, and on elements from `getAcademyId().get(0)` and `academyLocationId.get(0)`. Each of those has to be checked one by one. A cast is only redundant where the source is already generically typed. Raw types, such as `new ArrayList()` in the enquiry code, would still need care, and removing a cast where the value is raw `Object` would break compilation.

There are no runtime edge cases, because erasing a redundant cast leaves the bytecode semantics unchanged. The main check is that everything still compiles. Existing endpoint tests for the grid, enrollment and `findById` calls should keep passing unchanged. A useful regression test asserts that `findById` returns a mapped `WSCourseRepetitionFeeDefination` with matching id, and that the list endpoints return one web-service object per model row.